The image gallery view no longer matches the APIs it depends on. Several of its collaborators have been renamed alongside other renames in the project: the network status dependency, the styled-span builder arguments, the menu item properties, the gallery content state, the bookmark snackbar messaging, and the retry action. Today the view still uses the old names, so the module does not build and the gallery cannot ship. The view should compile against the current names and behave exactly as before: same menu items, same photo counter, same bookmark snackbar texts, same retry behaviour.

The view is an MVI view that builds styled text spans, a toolbar menu, a photo counter, a bookmark snackbar and a retry button from `ContentState.Success`. It calls into several types by their old member names: it takes a `ConnectivityService`, passes `spanStartLocation`/`spanEndLocation` to the span builder, builds `MenuItemProperties` with `itemId`/`isVisible`/`onItemClickListener`, reads `content.photoCount`, reads `bookmarkedMessage`/`unbookmarkedMessage` from the messaging object, and creates `GalleryAction.Retry(isInitializeCall = ...)`. These are the names the project is moving away from, as with the `BuilderContextNode` parameters and the `isVisible()`/`isLandscape()` call sites in related files. So the gallery view needs to catch up with the current declarations, which I should confirm one by one before editing.

The fix is purely mechanical: import and take `NetworkStatus`, pass `startIndex`/`length` for spans, use `id`/`showItem`/`clickListener` on menu items, read `photoListSize`, use `addBookmarkText`/`removeBookmarkText`, and pass `initializeContent` to `Retry`. I am keeping the constructor field called `connectivityService` even though its type changes. Renaming it would ripple into every place that builds the view and into the DI wiring without any gain. The rest of the view stays as it is, because renaming beyond what the compiler forces only makes the change harder to review.

One detail is worth a careful look. The span call used to pass `span.length` into a parameter named `spanEndLocation`. The new parameter is called `length`, so the value and the name now agree. I should check what the span builder actually does with that argument, to be sure it treats it as a length and not an end offset. The conditions stay the same: share shows only when `shareUrl` is not null or empty, and "view all" appears only when the photo count is greater than one. The snackbar still chooses its text by whether `bookmarkState` is `BOOKMARKED`. The retry action still forwards `content.initializeContent`. I also need to check other callers of these renamed members, such as other views that build `MenuItemProperties` or read `photoCount`, because they probably need the same treatment.

Beyond a clean build, tests should pin down that behaviour survives the renames. The "view all" item should be absent with zero or one photo and present with two. Share visibility should follow an empty versus a present `shareUrl`. The photo counter should format `displayPosition` and `photoListSize` correctly. The snackbar should show the add text when bookmarked and the remove text otherwise. Tapping retry should emit `Retry` carrying the content's `initializeContent` value.